Saving a payroll calculation that already exists breaks it. Each time persistPayroll runs with guardar set, it draws a fresh id from the sequence and inserts a brand-new calculonomina row, even when the calculation was loaded from the database and already has an id. Recalculating and saving an existing payroll therefore leaves a duplicate header with a different id instead of refreshing the original. Saving an existing calculation should keep its id and record the new total on its row. New calculations should still be created as they are now, and dry runs must stay untouched.

Right now, when guardar is true, persistPayroll always calls queryInt on a sequence query for "cofac_sequence", overwrites calculo's id with the result, and inserts a full calculonomina row. That row holds creacion, creador, tipo, anio, periodo, periodicidad, inicio, termino, pago, total, and both adjustment flags set to FALSE. The existing comment assumes a new calculation has no id. Nothing checks whether calculo already carries one. So a recalculation of a stored payroll silently drops its identity, and everything built afterwards through ContextoNomina gets attached to the new id.

I'll branch on calculo.getId() == 0, treating zero as "not yet persisted". That matches the comment's premise that a new calculation has no id, though I should still confirm the DTO's id is a primitive int that defaults to 0. When the id is zero, the current sequence-plus-insert path stays exactly as it is. Otherwise I issue a Query.update on calculonomina that sets only total, restricted by Restrictions.eq on id. I could rewrite every header column on update, but creacion, creador, and the period fields describe the original calculation and shouldn't move. The ajustesubsidio and ajusteisr flags may have been changed elsewhere, and resetting them to FALSE would be wrong. The total is what a recalculation actually changes. I'm not adding an upsert or a separate method, because the caller already decides whether to save, and the id tells me which case applies. The dry-run path still never touches the id.

One open question is how old receipts under an existing id get handled. The entries that follow will insert new receipts and concepts, so stale children may need clearing elsewhere, and I still need to check that. Tests should cover three cases. Saving a new calculation draws one sequence value and inserts one row. Saving one with a nonzero id issues no insert, keeps the id, and updates the total. A dry run leaves the id as it was.